The bookshelf list adapter's callback interfaces and setters are named as if they dealt with data events: BookListener.onDataReady, BookChangeListener.onDataUpdated, BookRemoveListener.onDataRemoved, set through setBookUpdateListener, setDataChangeListener and setDataErrorListener. In fact they fire on a row tap, a row long-press and the "more" button. Because the names mislead, anyone wiring up the shelf, or reading the fragment that does, has to check the adapter to learn what each one means. The names should describe the user gesture each callback reports, and the callers should be brought in line, with no change in behaviour.

Today the adapter gives each row three handlers. A click on the row calls bookListener.onDataReady. A long click calls changeListener.onDataUpdated and returns true. The btn_book_more button calls removeListener.onDataRemoved. Every call is guarded by a null check on its listener. The class comment already states the real mapping (click, long press, more button), but the type, method and setter names say "ready", "updated", "removed" and "error", none of which fits. The fragment makes it worse: its static helpers are called addBookItem, updateBookItem and removeBookItem, yet they actually call openBook, onBookLongClick and showBookMenu.

The cause is naming, not logic, so the fix is a pure rename that follows the gesture. The interfaces become BookClickListener, BookLongClickListener and BookMoreClickListener, with methods onBookClick, onBookLongClick and onBookMoreClick. The setters get matching names, and the fields become clickListener, longClickListener and moreClickListener. I could have named them after what the fragment does with them, such as open or menu. That would tie the adapter to one consumer's policy, and the adapter only knows which gesture happened. So the adapter names the gesture, and the fragment-side listener classes name the action: BookOpenListener, BookLongPressListener and BookMoreButtonListener. I keep the three separate single-method interfaces instead of merging them into one, so each caller can still register only what it needs.

The behaviour has to stay exactly the same. The long click still returns true, and each dispatch still does nothing when no listener is set. On the fragment side, the open and long-press listeners drop a null book, while the more-button listener passes the book on without a null check. I am keeping that difference as it is and not fixing it in this rename.

Other places have to change with it. The fragment's setter calls, its three static helpers (renamed to openBook, onBookLongClick and showBookMenu to match their bodies), and the listener classes that implement the interfaces all need updating. I am also taking the chance to rename updateLocalBookShelf2 to updateLocalBookShelf and to fix the comments that refer to it. Any other implementers or callers of the old names will fail to compile, so a full build is needed to find them. The adapter's class comment should name the new interfaces.

A test should pin the mapping down. A click on the row calls only the click listener with that row's book. A long press calls only the long-click listener and reports the event as consumed. The more button calls only the more-click listener. With no listeners set, none of the three gestures throws.